The ramp that animates the Black Panther home screen's section progress bars (live TV, movies, series) is wired to the wrong names. It uses the counters, progress bars, handlers, preferences object, date-label method and overlay view ids of another home skin, not those of the Black Panther activity and its layout. This probably breaks the build, or hides views the Black Panther layout does not have. The ramp should drive the Black Panther screen's own bars and overlays. The visible behaviour stays as it is: count to 100, hide the overlay at 99, record each section's update date.

Today the runnable has three branches, picked by `kind`. In each one it checks whether a per-section counter on the activity is below 100. If so it bumps the counter, pushes the value into that section's progress bar, and at exactly 99 sets a group of overlay views and the bar to GONE. On every tick it writes the section's update date ("date_tv", "date_movies" or "date_series"), refreshes the date label with `updateDateView`, and reposts itself on the section's handler after 10 ms. Once the counter reaches 100 the check fails and nothing is posted again.

The trouble is the names it reaches for. `progressLive`, `pbLive`, `handlerLive`, `sharedPref`, `updateDateView` and the ids `loader_layout_info`, `off_auto_update`, `on_auto_update` and `bg_loader_layout` belong to the V UI skin's activity. That activity declares exactly these fields and returns those ids as its overlay set. The Black Panther activity names its state differently: `tvLoadProgress`/`tvProgress`/`tvHandler`, the movie and series equivalents, `appSettings`, and `updateDateStatus`. Its layout uses `view_tv_update`, `text_tv_update`, `tv_percentage` and `iv_update` for the TV overlay, and `view_movie_update` and `view_series_update` for the other two. So the runnable either fails to resolve against its activity or, if some of these ids happen to exist in the shared R, hides nothing useful. The movie-screen task in a neighbouring change is also having its names changed, and its TV branch switches from clearing the stored date to storing it.

I'm pointing each reference at the Black Panther activity's own members and layout ids. I'm not changing any logic. The V UI activity suggests a more general option: its `overlayIds(section)` and `prefs()` hooks would let one skin-agnostic runnable ask the activity which views to hide. I'm holding off on that. Each skin already has its own ramp runnable (V UI has a dedicated one), and I would first need to confirm that the Black Panther activity sits on the same base class and implements those hooks. Folding the runnables together is a separate refactor. Here the goal is only to make this one match the screen it animates.

I'm keeping the edge cases as they are. Hiding happens at 99, so the final tick to 100 runs with the bar already gone. The counter is never reset here, so whoever starts a new ramp must zero it first. Posting a second instance on the same handler would double the pace, because both instances bump the shared field. The date is still written and the label refreshed on every tick, about a hundred times per ramp. That's wasteful, but changing it is outside this task. The TV branch still hides four overlay views plus the bar; movies and series hide one view plus the bar. The `updateDateStatus` call passes the emptiness of the freshly stored date and `false` as the third argument, the same way `updateDateView` was called before.

Other places need the same review. The Black Panther activity's onCreate and download callback must start this runnable on `tvHandler`/`movieHandler`/`seriesHandler` and reset `tvLoadProgress` and the rest before posting. The four TV ids and the two single ids must exist in the Black Panther layout. I still need to check both.

A test should start each `kind` from 0 on the activity and step the looper. It should check that the matching progress bar ends at 100 and that nothing is reposted afterwards. It should confirm that the section's overlay views and bar are GONE from the 99th tick on, and that the matching date key is stored and non-empty. It should also check that `kind` 0 touches only TV state, 1 only movies, and any other value only series.